The abstract binding base class behind the search bar is called HeaderView. The name reads like an Android View, but the class is a ViewDataBinding that holds the search field, the clear button and the speech-to-text button. That misleads anyone reading MainLayoutBinding, HeaderItemBinding or their implementations. The class should be renamed so it clearly says it is the base binding for the search bar, with behaviour unchanged.

HeaderView is an abstract ViewDataBinding. It holds etSearch, imgClear, imgSearch and imgSpeechToText, and SearchBarBinding extends it. Because of the "View" suffix, fields like MainLayoutBinding.searchWidget and HeaderItemBinding.header look as if they hold a widget, when they actually hold an included binding. I am renaming the class to SearchBarBindingBase, because that pairs it with its concrete subclass SearchBarBinding. Leaving the name alone and only adding a comment would not fix the confusion where the type is used. I am keeping the package as app.databinding5, so only the simple name changes, plus the file name, which Java requires to match.

Every reference has to move together. That covers the class declaration and its constructor, the superclass of SearchBarBinding, the field and constructor parameters in MainLayoutBinding and HeaderItemBinding, and the Javadoc in HeaderItemBinding. In MainLayoutBindingImpl it covers the import, the cast of bindings[4] in the constructor call, the cast in onFieldChange case 0, and the parameter type of onChangeSearchWidget. In HeaderItemBindingImpl it covers the cast of bindings[1]. The logic stays as it is: onChangeSearchWidget still sets bit 0x1 only for BR.all. Other references to HeaderView elsewhere in the project, such as layout-driven code, adapters or reflection, still need a search. The check is mainly that the project compiles and that the main layout and the header item still inflate and bind the search bar the same way as before.